The per-paper orientation table that page layout reads is held by `ColumnInfo`, a class whose name says nothing about paper directions. The table should live under a name that says it holds label paper directions, so readers and callers can find it and see what it means. Page layout behaviour must not change.

PageLayoutUtil looks up the orientation for a paper type with `ColumnInfo.directions[dinfo.paperType]`. Only the low byte of that value is compared, and a value of 1 gives mode 0, which swaps width and height. The comment notes that `paperType` indexes both the size tables and this directions array, so it has to stay within 0..11. The trouble is only the name: a `directions` table in a class called `ColumnInfo` in the paper setup package hides what it is for. I am moving the table to a dedicated `LabelPaperDirections` class in the same `app.page.setup.paper` package. I am not renaming `ColumnInfo` wholesale, because it probably carries other column data that other code still uses; that needs a check.

This file only changes its import, the comment and the lookup. The indexing and the low-byte comparison stay exactly as they are. Everywhere else that reads `ColumnInfo.directions` needs updating too, so I will search the project for it. The new array must keep the same length and the same entry values, since the comment's 0..11 bound depends on that. A test should check that, for every paper type in 0..11, the orientation and the resulting width/height swap are unchanged.